The rule tests mix rule-evaluation checks with checks on UI settings panels and on localized resource bundles. That couples headless rule tests to Swing and locale concerns. The tests should check rule output only, and their names should say what they cover.

In this class, `buildingWithoutARequiredClassWithReportAndSettings` runs `BuildingMustHaveInstancesOfClassConstraint` with `requiredClasses=SWall,true,` and asserts on the report text and the score. It also calls `Checker.create(...).getSettingsPanel()` and expects a non-empty component count. That last assertion is about the settings UI, not about what the rule reports. The test should end after the report and score assertions, and its name should lose "AndSettings". The "No Wall components in Annex", "Wall | EW | 1" and "Score: 1.00" checks and the negative check on "in House" stay unchanged.

The same problem shows up elsewhere. `ModelRulesTest` asserts that the panel type is `ModelComparisonRuleSettingsPanel`, and `BasicRulesTest` has a resource-bundle locale test. I remove those too, along with the imports they leave unused: `assertEquals`, `Locale` and `ResourceBundle`. I don't move these checks into a dedicated UI or i18n test here. Whether that coverage belongs somewhere else still needs a look. The remaining tests should keep checking only the rule output and score.